The ripple code in the layout class is hard to read and easy to break. In the corner-radius animation, the local variable names point at the wrong corners: the one called "left bottom" actually animates the top-left corner, and so on. A comment exists only to warn readers about this. The alpha animations use names like `alpha1`, `alpha11`, `alpha2` and `animatorSet2` that say nothing about their role. The code should read truthfully, with names that match what each animator does, so future edits don't swap corners or phases by mistake. Runtime behaviour must not change.

The corner block builds four `ObjectAnimator`s with `ObjectAnimator.ofFloat`, each targeting one of `PressRippleDrawable`'s corner properties. The property arguments are right. `LEFT_TOP_ROUND_CORNER` gets `topLeftRadius`, `RIGHT_TOP_ROUND_CORNER` gets `topRightRadius`, `RIGHT_BOTTOM_ROUND_CORNER` gets `bottomRightRadius`, and `LEFT_BOTTOM_ROUND_CORNER` gets `bottomLeftRadius`. The variables holding them are misnamed, though: `leftBottomRoundCorner` drives the top-left corner, `rightBottomRoundCorner` the top-right, and so on. Someone already noticed and left a comment saying each animator follows its property argument, not its variable name. That comment is a patch over a trap. The next person who edits one corner by variable name will change the wrong one.

The fix is to rename each corner variable after the property it animates and then delete the warning comment, since nothing is left to warn about. I could keep the names and strengthen the comment, or reorder the property arguments to fit the names. The first leaves the trap in place. The second would change which radius goes to which corner, which is a behaviour change I don't want. Renaming is the only option that makes the code honest and keeps the output the same.

The order of animators passed to `playTogether` stays the same once I list them in a natural top-left, top-right, bottom-right, bottom-left order. It would have no effect anyway, because `playTogether` starts all of them at once. The pending set's `setDuration(rippleDrawable.releaseDuration)` and `setStartDelay(rippleDrawable.pressDuration)` stay as they are. So does the earlier step that clears `pendingAnimatorSet`.

The two ripple alpha blocks have the same readability problem without the correctness trap. In the press path, `alpha1` fades `RIPPLE_ALPHA` from 0 to 1 over 50, and `alpha11` holds it at 1 for 100. `alpha2` then fades it from 1 to 0. `AnimatorUtil.withDuration(alpha2, 250)` builds `animatorSet2`, which plays all three sequentially, together with the radius animator. I'll call them `fadeIn`, `hold`, `fadeOut` and `alphaSet`. In the cancel path, which first calls `cancelAnimation()`, the single animator that fades to 0 becomes `fadeOut` and its set becomes `alphaSet`. Using the same names in both paths shows they are the same fade-out phase. I won't touch what `AnimatorUtil.withDuration` does; it is probably a helper that applies the duration and returns a set, and that is worth confirming. The numbers, interpolator, and the 400 radius duration all stay the same.

Nothing outside these methods refers to these locals, so no callers need updating. The same kind of cleanup fits in sibling classes that build animators this way. In the gauge drawable, `returnReturnDuration` becomes `returnDuration`. In the expanding list view, `prop0` and `prop1` become names for the top and bottom values. Those are separate renames with no behaviour change either.

Since this is meant to be a pure refactor, a test should pin down the behaviour that must survive it. After the corner method runs, each corner property on the drawable should reach its own radius: top-left to `topLeftRadius`, bottom-left to `bottomLeftRadius`, and so on. The values must not cross over. It should also check that the pending set uses `releaseDuration` and starts after `pressDuration`. For the press path, a test could check that ripple alpha rises to 1, holds, and ends at 0 while the radius reaches `maxRadius`. For the cancel path, it could check that alpha ends at 0.